The use-agreement screen loads its agreement page over plain HTTP. Other in-app web pages have the same problem. The agreement and other server-hosted pages should load over HTTPS, in both the Chinese and non-Chinese variants, so that users see the same content over an encrypted connection.

In UseAgreementActivity the agreement URL is built from the default locale. When Locale.getDefault().getLanguage() is "zh" it uses the deal endpoint with language_type=1. Otherwise it uses language_type=2. initWebView then loads whichever URL was chosen. Both branches hardcode an http scheme. The fix is to switch only the scheme to https in both branches. The host, path and query parameters stay exactly as they are. A shared base-URL constant would be tidier, but the scattered activities each build their own string, so a minimal scheme change keeps the edit low-risk.

The same endpoint is hardcoded in AgreementWebActivity, and the help page in CourseHelpActivity also uses http, so those need the same update. Other screens probably have similar strings and need a search. I should also check that the server actually serves these paths over HTTPS. A test should confirm that each language branch produces an https URL with the unchanged query.